The free-ride training screen talks to its Highcharts chart view through cryptic one-letter calls and a separate cleanup helper. It should use the chart view's own readable API for tearing down and refreshing the chart. The code is easier to follow that way and no longer depends on an unclear wrapper.

Right now `onDestroy` finds the `HIChartView` by `ViewIds.highchartFreeRide` and calls `c(ChartCleanup())`. After `setOptions(optionsCharts)`, the chart is refreshed with `d(optionsCharts)`. The names `c` and `d` are unclear, and `ChartCleanup` is imported only to pass into `c`. Judging from how they are used, they probably mean destroy and update. The chart view exposes `destroy()` and `update(...)` directly, so I'll call those and drop the `ChartCleanup` import. I'm not adding a new abstraction layer, because the library methods say exactly what is meant.

I need to confirm that `destroy()` and `update(HIOptions)` behave like the old calls, especially that the update after `setOptions` still redraws. Other files probably change alongside this one: `ChartCleanup` and the one-letter methods may be removed or renamed, and any other fragment that uses them needs the same treatment. A test should check that the chart still renders and updates during a free ride, and that leaving the fragment releases the chart view without crashing.